The watch firmware upgrade check compares versions by their string hash codes, not by release order. As a result, the "no new version" decision and the forced-upgrade decision are effectively arbitrary. A newer server version can be taken as not newer, or a watch already on the latest firmware can be sent into the upgrade screen. The check should compare firmware versions by their dot-separated numeric parts. A version on the watch that is at least the server's latest should count as up to date. The upgrade should be mandatory only when the watch version is below the server's minimum.

Today the service reads the firmware version string from the watch, stores it, and keeps only `s.hashCode()` in `mWatchVersionCode`. It does this in both reactive chains that fetch the version. The decision step then checks `mWatchVersionCode >= mAppVersionModel.getNewVersion().hashCode()` to show the "no new version" toast, which appears only when `mBackstage` is false. Otherwise, if the app is visible, it opens `WatchUpgradeActivity`. The forced flag comes from `mWatchVersionCode < getMinVersion().hashCode()`. The comment beside the hash assignment admits that this follows hash order and not release order.

The cause is that `String.hashCode` has no relation to version ordering. It is a polynomial over characters that overflows into negative ints. Both the "up to date" branch and the mandatory flag are therefore effectively arbitrary for any pair of versions. Fixing the comment alone is not enough, because the comparison itself has to follow release order.

I keep the raw string in a new field, `mWatchVersion`, assigned next to the existing hash in both chains, and add a small static `compareVersion` that splits on dots and compares part by part. I leave `mWatchVersionCode` in place. Nothing in the decision logic needs it anymore, but removing it belongs in a separate cleanup after I check whether anything else in the service reads it.

For each part I strip non-digits and parse what remains as a long. This tolerates suffixes or prefixes that firmware strings probably carry, such as a leading "V" or a build tag glued to a number. An empty part counts as 0, and a missing trailing part also counts as 0, so "1.2" equals "1.2.0". Using long avoids overflow on unusually long numeric segments. One quirk is that every digit in a segment is kept, so "1rc2" reads as 12. That is acceptable for the formats I expect but worth knowing. The code still assumes `mWatchVersion`, `getNewVersion()` and `getMinVersion()` are non-null. That matches the current code, which already calls `hashCode()` on them. The existing branch structure stays the same: `>= 0` maps to the toast path, and `< 0` against the minimum version maps to the forced flag.

A test for `compareVersion` should pin these cases:
- "1.10" is greater than "1.9".
- "1.2" equals "1.2.0".
- "V1.2.3" compares equal to "1.2.3".
- Differing lengths such as "1.2.1" versus "1.2" order correctly.
- Equal versions return 0.

At the service level, a watch version equal to the new version should take the no-update path. A watch version below the minimum should open the upgrade with the mandatory flag set. A watch version between the minimum and the new version should open it with the flag cleared.